The predownload queue sometimes stops processing or processes things twice. If I pause and then resume quickly, the loop that was just cancelled may still be finishing while a second loop starts, so two loops run at once. A task enqueued just as a loop is ending can be stranded with no loop to pick it up. Waiting tasks should always be run by exactly one loop, unless the queue is paused or cleared.

Right now `startNewLooper` returns early when `isLoopActive()` is true, and it is not synchronized. After `loopJob?.cancel()` in pause, the job probably reports inactive at once even though its body is still unwinding and clearing `runningTask`. So a resume can launch a second loop next to the dying one. The opposite race also exists. The loop has decided the queue is empty but is still active, an enqueue calls `startNewLooper`, that call returns early, and the new task sits in `pendingTasks` with nothing running it. I plan to gate on `loopJob?.isCompleted == false` instead, so a new loop waits until the old one has fully finished. I will also make `startNewLooper` `@Synchronized`, so the check and the assignment happen together.

Gating on completion alone would leave a gap: a resume that arrives during the cancelled loop's tail would be dropped. To cover it, I add an `invokeOnCompletion` handler that starts a new loop when the queue is not paused, the scope is still active and tasks are pending. That handler can call back into `startNewLooper`, which is fine because the monitor is reentrant. `removeAllTasks` holds the same monitor, but the handler checks `getPendingSize()` before taking it, so a handler that fires during it can see tasks not yet cleared and start a loop once the monitor is released. The copy-and-clear there moves under the `pendingTasks` lock, probably to match how the list is guarded elsewhere. That guarding still needs a look. Tests should cover three cases: a fast pause followed by resume never has two loops running; an enqueue during loop exit is still processed; `removeAllTasks` does not cause a restart.